The native ad binding in VideoAdapter casts the NativeAd to unclear internal Google Mobile Ads classes (ds, cs) and reads their fields directly to get the headline and the icon. Those types are not part of the SDK's public API. Any SDK update can rename them or replace the implementation, and then the cast or the field access breaks the build or throws at runtime. The adapter should fill the headline and icon through the supported NativeAd API and show the same result as it does now.

Right now VideoAdapter casts nativeAd to the internal ds type and calls nativeAdImpl.a.y() inside a try/catch for RemoteException to get the headline. When the call fails, the catch logs through the unclear n4.b0_2.h helper and sets the headline to null, so no stale text from a previously bound ad stays in the view. The icon also comes from a cast, ((ds) nativeAd).c, typed as cs, and its drawable is read from the raw field b. All of this depends on the concrete class and field names behind the public interface. The public interface already covers it with getHeadline(), getIcon() returning NativeAd.Image, and getDrawable().

I'll switch to those public calls. That also removes the RemoteException handling, the n4 logging call, and the internal ads imports along with the android.os.RemoteException import. I'll keep the null check on the icon, so a missing icon is still GONE and a present icon is set and made VISIBLE. The body and call-to-action handling already use public getters, so I'm leaving it alone. One difference: the old code caught a failed remote read itself and logged it. Now getHeadline() decides what happens when the read fails, probably returning null, so the headline view would still be cleared.

ImagesAdapter and StatusRecyclerAdapter use the same ds/cs pattern, and both reward listeners cast to u10/eu. Those get the same change so that no internal ads import is left anywhere in the project. A test should check that the headline view shows getHeadline(), that a null icon hides the icon view with GONE, and that a non-null icon's drawable is set.